The filter callback on the map house-finding screen no longer matches the list types the activity expects for its filter groups and bottom labels. It should hand both parsed lists to the activity again, so the screen builds and shows its filter options and labels.

The callback reads "body" as a JSON array and parses element 0 into LablesBean.BodyBean objects and element 1 into LabelSelectsBean objects. It keeps them as read-only lists with nullable elements, then assigns them to activity.mFilterList and activity.belowLabeList. Those activity fields are probably now mutable lists with non-null elements, and a List of nullable items cannot be assigned to them. JSON.parseArray returns a Java list, which is a platform type, so I can declare the locals as MutableList of non-null beans and the assignment compiles with no cast or copy.

LablesBean now has a Body type with getLabelLabes and getLabelSelects that I could switch to. This callback still parses the raw body array itself, though, so I only fix the declared types and leave the parsing alone. As the comment says, a body with fewer than two elements still throws. A null entry inside the arrays would now bypass Kotlin's null checks, so a test should parse a two-element body and check that both activity lists are filled.